The battle and chapter-loading code in the game canvas uses names that say the wrong thing. The flag named `showThanks` actually drives the "饮恨..." defeat message. `stageImages` holds enemy sprites. `itemDrop` is the enemy's skill table. `battleLevel` is the index of the last party member. `enterStage` loads a whole chapter. Several other names are just as misleading. Anyone reading or testing battle flow gets misled. The fields and methods should be named for what they do, and the tests that look them up by name should keep passing. Game behaviour must not change at all.

As I read the battle code, the names describe something other than what the code does. `showThanks` is set when the battle result is 1. In paint it draws "饮恨..." for up to 30 frames and then calls `showTitle()`, so it is a defeat banner, and `thanksTimer` is its frame counter. `stageImages` is filled from `/b<id>/<i>.png` and drawn at the enemy position `bx, by`. The index is `battleStage`, which comes from the second argument of `startBattle`, so these are enemy sprite frames selected by an enemy image index. `loadSceneImages` and `enterStage` both receive a chapter number. `enterStage` assigns it straight to `chapter`.

Other names are off in the same way. `battleLevel` is always `partySize - 1`. It is compared with 1 to decide whether the second hero acts, and it bounds the `battleSide` rotation, so it means the last member index. `itemDrop[enemyId]` is passed as the action to `performAction` for side 2, which makes it the enemy's skill. The actual item drop comes from `goldGain`. `actorSide` is set from `performAction`'s target parameter and is used to subtract damage from that target's HP, so the name is backwards. `afterBattle` runs after every action to advance `battleSide`, and `checkEnding` makes the enemy act, so they are end-of-turn and enemy-turn steps. `gainExperience` raises a level: `checkLevelUp` calls it once the experience threshold is met, and the chapter script calls it in a loop until `stats[10]` catches up with `stats[0]`. `eventLines`/`eventCount` only ever hold the post-victory reward text. `infoImage` is `/bi.png`, drawn at `titleChoice * 15 + 166`, which is the title menu cursor.

The fix is a straight rename to names that match this behaviour: defeat flag and timer, enemy images and enemy image index, last member, enemy skill, target side, reward lines and count, title cursor image, enter chapter, load battle images, level up, end turn, enemy turn. The parameter of `startBattle` becomes an image index, and the local `resourceAsStream` in chapter loading becomes a sheet stream, since it feeds `Stage.tileSheet`. I am not adding comments beside the old names. Part of the value lies in the tests, and they address these members by string through reflection, so the names are the interface that matters. I am also not restructuring the battle state machine. This change should be purely about naming, so that any later logic fix starts from readable code.

Every expression must stay the same. Only identifiers change. Conditions like `lastMember == 1`, `randomInt(lastMember + 1)`, the `randomInt(2) == 0` chance of using the enemy skill, the 28000 experience cap and the 9999 gold cap all keep their exact form. The local `stage` in `paintBattle` still takes the enemy image index and can stay as it is. Since all of these are private members, I need to catch every use inside the class, including the title-screen key handler that nulls the cursor image and both places that advance to the next chapter.

Because the tests use reflection, a missed string there fails only at runtime. The battle test reads `eventLines` and `showThanks`, and the chapter test calls `enterStage` and reads `stageImages`. Those must switch to the new names together with the class. I should also search the rest of the test helpers for other string lookups of the old names.

The existing tests are enough to pin this down. The victory test should still see "获得4点经验值", "布雷兹提升" and "吉鲁升级" in the reward lines. The defeat test should see the flag set while "饮恨..." shows and then return to the title. The chapter walk should still find a non-null enemy image at `encounterImages[i] + 2` for each encounter in chapters 1 to 4. If all of these pass under the new names, the rename is complete.